UpdateCarPapersTest opens the photo picker by tapping the confirm button. With no photo yet, a real user would tap the empty photo area instead. The test should follow that path, and it should wait for the picker dialog to appear before choosing "pick new photo", so it stops depending on timing.

Right now the test writes a small JPEG to a file. Then it clicks `R.id.confirm` and at once reads `ShadowDialog.getLatestDialog()` to click `R.id.pick_new_photo`. That reaches the picker through the confirm button, which is not what a user does when the papers have no photo. It also assumes the dialog is already there when the click returns. I want the test to click `R.id.updateClickLayout`, the empty photo slot. I'll add a short comment saying there is no photo yet.

Opening the picker from that layout is probably not synchronous, so I'll call `host.run(page, 500)` before looking up the latest dialog. This matches how the related tests now wait: they use `host.run` rather than `Thread.sleep`. A fixed sleep does not advance the looper, and the dialog would not show. The rest stays as it is: the album intent, `receiveResult` with the file URI, and everything after. The test should confirm that tapping the empty slot opens the dialog that has the pick-new-photo option, and that the chosen photo then goes through the same flow as before.